The background profile poll that runs every 15 seconds surfaces a failure to the user whenever a single poll fails, even though it is silent background work. Separately, when the user-details lookup returns nothing at all, the participant list never gets updated. Periodic failures should stay quiet, and a missing response should produce an empty participant list.

The polling loop calls loadProfile() with the default arguments whenever a login cookie exists, then delays. The existing comment notes that the default periodicSync = false means a failed poll posts profileFailedMutableLiveData. So the error path meant for explicit, user-driven loads also fires from background polling. loadProfile already takes a periodicSync parameter, and the comment says it controls whether the failure is posted. Passing periodicSync = true from the loop is therefore the smallest fix. It leaves other callers on the default, and I do not have to add new flags or filter in the observer. I still update the comment so it matches. The overlap caused by loadProfile launching its own coroutine is a separate issue, and this change does not touch it.

In the user-details handler, the existing branches post an empty ChatParticipants for the other error responses and for UnknownError. A null userDetails matches none of them, so nothing is posted, and anything waiting on userDetailsListSuccesLiveData probably hangs. I add a null branch that posts an empty ChatParticipants, the same as the error branches. Tests should check that a failed periodic poll does not post profileFailedMutableLiveData, and that a null result posts an empty list.